When a Premium member reaches an early-access chapter in the comics reader, the advance dialog offers to spend an early-access read. Closing or cancelling that dialog leaves the reader with nothing: no list of the book's early chapters and no sign of how long until this chapter is free for everyone. Declining should bring up the read-ahead popup showing those chapters and a countdown to the free time. When the countdown ends, the chapter should open.

The activity already tracks several popups (payPopup, waitPayPopup, morePopup, needRefreshRecord) and refuses to stack them through isPopupShowing(). The read-ahead popup class exists, but nothing in the activity opens it, and it has no way to start its countdown. I'll keep a single aheadPopup field, reused across openings, and add it to isPopupShowing(). That makes a second call return early, and the popup also blocks other popups while it shows. The show method disables scrolling and hides the toolbars. It passes mangaId, the chapter's index and chapterId to the popup, calls updateData(), and starts the countdown from chapter.plusTime. Then it shows the popup at the top of the decor view.

The tricky part is the toolbar. The popup's constructor calls setSupportActionBar with its own toolbar. On dismiss I have to restore the reader's toolbar and call invalidateOptionsMenu, and ComicsReaderDismissListener with code 4 probably restores scrolling and the toolbars. The popup's dismiss must also cancel its countdown timer so it cannot reopen a chapter after the popup is gone. The advance dialog's close and cancel buttons will call the new show method. The Robolectric test should open an early chapter as a Premium member, decline the dialog, and check that the popup shows, cplist is requested, and the remaining time is displayed.